Checking whether the Program and Debug task is visible can crash when no project is present, because `project` is dereferenced without a null check. Switching task views can also fail when `viewState` is null. Both paths should handle a missing object gracefully instead of throwing.

In the visibility switch, the PROGRAM_DEBUG case returns `!project.isEmpty()` directly. The existing comment notes that this dereferences `project` without a null check, unlike the SIMULATION case. So with no project the call throws instead of answering "not visible". I'm guarding it with `project != null && !project.isEmpty()` and rewording the comment to state the intent: the task shows only when a project exists and is non-empty. I'm not routing this through `host.isProjectOpen()` like RTL_PLANNING does. The local `project` is what the existing expression already reads, and a null check keeps the same meaning for every non-null project.

In the task-switch condition, `viewState.getOpenViews()` is called with no guard, so a null `viewState` throws unless an earlier disjunct short-circuits. I'm adding `viewState != null &&` in front. Because `&&` binds tighter than `||`, the new check falls into the same conjunct as the open-views test. With that, the other stage and task comparisons still switch on their own, and a null `viewState` just makes that last clause false. Tests should cover PROGRAM_DEBUG with a null project (returns false), an empty project (false), and a non-empty project (true). A switch with a null `viewState` should also not throw, while PROJECT_MANAGER still switches.